When an ad fails to show on the launch screen, the app never moves on: the user stays on the launcher instead of reaching TSHome. A failed ad should lead to the home screen just as a dismissed one does. Separately, the consent flow should not ask for consent again once it has already loaded the ad.

Today `OpenHomeAdListener.b(error)`, the failure callback, has an empty body. So when an ad can't be shown, nothing starts TSHome or finishes `owner.hostActivity`, and the launcher is a dead end. The listener's other path already does the right thing: it opens home and then finishes the host activity. The simplest fix is to have `b` call `a()`. That keeps one navigation path instead of copying the start-and-finish logic. A related problem sits in AdManager's consent-form callback. When the status is 3 it calls `loadAd()`, but it then calls `requestConsent()` anyway. I'll make those two branches exclusive. Whether repeated requests could loop when the status never becomes 3 still needs a look.

For tests, I'll build an `AdManager` on the launcher and call `new OpenHomeAdListener(manager).b(...)` with an error such as "Ad can't be shown". The test must assert two things: the next started activity is TSHome, and the launcher is finishing. The no-internet test should also check that it ends on TSHome with the launcher finishing, alongside its toast and progress-bar checks.